The launch tests only check the shop app's own screens. The auto-scroll pager module also ships a screen of its own, and nothing checks that it can come up at all. A failure there would go unnoticed. I want a test confirming that the pager module's main screen opens.

LaunchTest opens the splash screen, idles the main looper for two seconds and checks that the next intent points at the app's MainActivity. That covers how the shop starts. The pager module has its own MainActivity, com.dordaza.autoscrollpager.MainActivity, and no test starts it. The need is coverage, not a fix: I have no evidence this screen is broken.

The simplest check is to build that activity with Robolectric and run it through setup, meaning create, start and resume. If the test finishes without an exception, the screen opens. I write out the fully qualified class name because the test already imports the app's own MainActivity under that short name. I also import Robolectric, since the existing tests open screens through the helper open() and this class may not have imported it yet. I don't assert on any views, because I would first need to look at what the pager screen lays out.